The song options menu acts wrongly once some of its entries are hidden. If download and delete are hidden for a track, the remaining entries close up, but tapping them can run a different entry's action or none at all. Each visible entry should always do its own job, whatever else is hidden. Sharing should also respect what the share listener returns: if it answers false, the menu stays open.

The grid menu is built from a fixed set of entries, and `hideDown()` and `hideDelete()` take entries out of what the grid shows. The click handling probably still works from the grid position against the original full layout. When an entry before another one is hidden, the positions shift, and a tap on share or favourite is sent to whatever used to sit in that slot. I could work out offsets for each combination of hidden entries, but that breaks again the next time an entry becomes optional. It is cleaner for each shown entry to carry its own action, so the click looks up the entry at that position in the list actually shown and runs its action.

The test should hide both download and delete and then use the grid's real children. The child at index 2 must reach the share listener with the right track id. Because the listener answers false, the menu must stay showing. The child at index 0 must add the track to favourites, checked through `MyCollectionManage.checkFavState`, and must close the menu. That favourite check probably needs the real `BTApplication`, so the test runs under that application config. The test also needs `mGvContent` to be reachable from the test package, which I should check.